The timezone selection screen's view model no longer builds against the current models. It still constructs timezone rows with argument names that `TimeZoneData` does not have. The fragment already reads rows through `timezoneName`, `zoneID` and `utcOffSet`. The patient update request also still passes a `timezone` argument, but `PatientAttributes` now names its time zone property `timeZone`.

The view model should build rows and the patient request with the models' real parameters. The intended meaning must carry over: the auto-detected zone is the selected row when the saved zone is empty or equal to it. Continent and zone rows containing the saved zone are marked selected. Offsets reach the rows intact.

Right now `SelectContinentViewModel` builds its list of `TimeZoneData` rows using named arguments such as `countryName`, `isChecked`, `isParent`, `isChild` and `utcOffsetMinutes`. The consuming code talks about rows differently. `SelectContinentFragment` compares `timezoneData.timezoneName` against the "automatically detected" label and puts `timezoneData.zoneID` and `timezoneData.utcOffSet` into its bundle. So the row model's vocabulary is `timezoneName`, `utcOffSet` and, I expect, `displayTime`, `isSelected` and `hasNoCity`, and the view model's named arguments don't resolve. The same drift hits the patient update: `PatientAttributes` now has a property called `timeZone`, so `PatientAttributes(timezone = timeZone)` fails as well.

I'll map the old arguments onto the model's meaning rather than reshaping the model back. The fragment and the other callers have already moved to the new names, so changing `TimeZoneData` again would spread the breakage.

For the auto-detected row, the old code set `isChecked = true` in both branches and used `isParent` to mark the one that matches the selection. In the new terms that becomes `displayTime = true` in both branches. The auto-detected row always shows its computed time. `isSelected` is true only when `selectedZoneId` is empty or equals the auto-detected id. I'll reword the comment above it to say the row is either the selected one or shown with its time but unselected. The parent/expanded wording no longer describes anything in the model.

Zone rows with no city part currently use `isChild = true` plus `isParent` when selected. These map to `hasNoCity = true` plus `isSelected` when `selectedZoneId` starts with the zone id. Continent rows get `timezoneName = continentName` and `isSelected` under the same prefix test. The prefix conditions themselves stay exactly as they are; this work is about naming, not about which rows match.

The city rows further down pass two positional booleans, `true, true` and `true, false`. They only need their trailing named offset renamed to `utcOffSet`. I should still confirm that the fourth and fifth constructor positions of `TimeZoneData` really are `displayTime` and `isSelected` in that order. Otherwise those rows would compile but swap meaning silently. The `utcOffsetMinutes` values still come from `timezoneAttributes.utcOffsetMinutes` on the source data. Only the name of the receiving parameter changes, and the local `utcOffsetMinutes` variable keeps its name.

Other code needs to match too. `UpdatePatientData` now takes `type` and `attributes`, which the fallback request here already uses. `YourInformationViewModel` builds `PatientAttributes` with `timeZone` and `UpdatePatientRequest(data = ...)`, which agrees with `data =` here. Any remaining constructions of `TimeZoneData` or `PatientAttributes` elsewhere probably need the same renames, so a project-wide search is worth doing.

A test should build the list with an auto-detected zone and check the following:
- With an empty selection and with a selection equal to the auto-detected id, the first row is labelled as automatically detected, is selected and shows its time.
- With a different selection, the same row shows its time but is not selected.
- A selected continent or no-city zone row is marked selected, and a no-city zone row has `hasNoCity` set.
- Every row's `utcOffSet` equals the source `utcOffsetMinutes`.
- The fallback `UpdatePatientRequest` serializes the zone under the `timeZone` key.